In the string replacement table pool, the parameter of prepareStringReplacementTable is called `inp`. Every other name in the method follows the project's prefix convention (`vTracer`, `vScanner`, `vException`, fields like `mStringMap`). The parameter should follow the convention too, so the method reads consistently. Behaviour must not change.

prepareStringReplacementTable takes an InputStream, hands it to NLSResourcesParser.scan, and stores the second element of the returned map array into mStringMap[0]. A DocInvalidXMLDocException is traced through DocTracer if a tracer exists. The surrounding code uses prefixes by role: `v` for locals, `m` for members. The parameter's name, `inp`, is the odd one out. The prefix that seems to mark arguments is `a`, so I'll call it `aInputStream`. I'm not sure of that prefix, and it is worth checking against other parameters in the project.

This is a pure rename inside a private method. Only the declaration and its one use in the scan call need updating. Callers pass the stream by position, so nothing outside the method changes. No new test is needed. Existing tests that load a replacement table should still fill mStringMap[0] the same way and leave it unchanged when parsing fails.